The connection and alert event classes (ConnectionEvent, ConnectionState, AlertRemoveEvent) are being consolidated under the profinanceapi model.events package. Presenters still import them from the older data.events or domain.events locations and need to point at the single consolidated package so the investing module compiles consistently.

This presenter imports ConnectionEvent and ConnectionState from com.lorrerel.profinanceapi.data.events. Elsewhere the same classes are imported from data.events in one presenter and from domain.events in another, so the event types live under inconsistent package names. The need is to have every consumer reference the model.events package, where these classes are now meant to live. Only the import paths change here. Nothing in how the presenter uses the types changes, and the class names stay the same.

ListSizeEvent stays imported from data.events in this file. Its move is not part of this step, and I should check that it still resolves there. Other presenters importing AlertRemoveEvent and the connection types need the same path update. A full compile of the investing module is the real check. No behavioural test is needed beyond confirming that connection-state handling still reacts to events as before.